The presentation-model adapter for the operation history list is written against short, unreadable names such as a_2, c, f, af, d, and Guava's j and g. Nobody can tell from this class which RoboBinding base class it extends or which hooks it overrides. It should be written against the libraries' real, descriptive API names: the abstract presentation-model base, the function and property factory hooks, the method descriptors, and Guava's Sets and Maps helpers. This needs to happen here and in the sibling adapters, so the code is readable and builds against the public library API. Behaviour must not change.

Right now OperationHistoryViewModel$$PM extends org.robobinding.presentationmodel.a_2. Its a(f) method returns one of three commands: OperationHistoryAddCommand, OperationHistoryGoBackCommand or OperationHistoryRequestListCommand. It picks one by comparing the incoming descriptor against c("addHistory"), c("goBack") and c("requestHistoryList"), and returns null otherwise. The property lookups a(String) and b(String) always return null. The name sets come from j.a(), and the dependency map comes from g.a(). Every piece is correct, but none of the names say what they are.

The fix is to switch every reference to the readable API. The base class becomes AbstractPresentationModelObject. The overrides become tryToCreateFunction(MethodDescriptor), returning org.robobinding.function.Function, plus tryToCreateProperty returning SimpleProperty and tryToCreateDataSetProperty returning DataSetProperty. The helper c becomes createMethodDescriptor, and Guava's j.a and g.a become Sets.newHashSet and Maps.newHashMap. I could try to keep some of the short names or add local aliases, but a mix would defeat the point. Every override signature has to match the base class it extends, so the whole class has to move together. The sibling adapters DiseaseHistoryViewModel$$PM, AllergyHistoryViewModel$$PM and FindDoctorViewModel$$PM get the same treatment at the same time. Other adapters probably need it too and still need a look.

Behaviour has to stay identical. The three command names in tryToCreateFunction must be exactly the three in eventMethods, as the comment there requires. Both the property lookups still return null, in line with the empty propertyNames and dataSetPropertyNames sets. Sets.newHashSet with an array argument should yield the same three descriptors the old set helper produced. I also need to confirm that MethodDescriptor equality still works the way the old descriptor's equality did, because the lookup depends on equals.

A test should build the adapter around an OperationHistoryViewModel and check the following. eventMethods contains exactly the three descriptors. tryToCreateFunction returns the matching command type for each of them and null for an unknown name. tryToCreateProperty and tryToCreateDataSetProperty return null. The name sets and the dependency map are empty.